Choosing 云闪付 (UnionPay, pay type 19) on the pay-type screen of the IDA application does nothing useful: the user only gets the generic server-error toast and cannot pay the fee that way. Selecting it should open the in-app payment web page for the application's fee, just as the other wallet options do. When the user comes back from the wallet app, the application should be checked. If it is still unpaid, they see "支付失败". If it is paid, they see a single success confirmation that takes them on with the payment marked successful. Repeated or stacked dialogs are not acceptable.

Today IDAChoosePaytypeActivity routes pay types one by one. Types 4 and 16 go to PayResultActivity and Stripe has its own branch. Anything else, including 19, drops into the else branch and shows R.string.error_server. The payDataModel already carries the type, id and url. AlipayActivity is built around an AliPayModel read from the "param1" extra. So the natural route for 19 is to start AlipayActivity with a new AliPayModel made from payDataModel's type, id and url, through the same IntentUtil.startActivitySerialable helper the other branches use.

Inside AlipayActivity, afterContentViewSet registers the activity and reads the model, but it never initialises the apply user-data presenter. The return check and showAlertDialog in ApplyBaseActivity both go through mUserDataPresenter.getOrderInfo(), so that presenter probably has to exist before anything else. I'll call initApplyUserDataPresenter() in afterContentViewSet right after registering the activity, ahead of reading the extra.

The harder problem is in getOrderInfoSuccess. On success it calls showAlertDialog. But showAlertDialog itself asks for the order again, and in AlipayActivity that reply lands back in getOrderInfoSuccess. A paid order therefore opens a second dialog, then a third, and so on. I could drop the refresh from showAlertDialog, but other activities share that base method and may rely on it, so I'd rather not touch its behaviour. Instead I'll make AlipayActivity open the dialog only while a check is still due. The apply flag in PreferenceConfig already marks that. I'll test for getApplyIntent() == 1, reset it to 0, and only then call showAlertDialog. The nested refresh then finds the flag cleared and opens nothing. The comment in ApplyBaseActivity that warns about the repeat needs to say it no longer happens. The failure branch is left as it is, so an unpaid check shows "支付失败" and leaves the flag set. That lets a later return try again. I still need to confirm where the flag is set to 1, probably when the user hands off to the wallet through the upwrp link.

One edge case is a resume when no wallet hand-off happened. Then the flag should be 0 and a paid order should not pop a dialog at all. Another is the order arriving paid on the first return. The guard handles that the same way: one dialog, one reset.

The test should walk the whole path. Start with the flag at 0, open PayActivity, tap next, pick 云闪付 and pay. Assert that AlipayActivity is started and loads the stub pay URL for idaApplication with payType=19, and that the page reports unpaid. The page's next control should still lead to QuestionnaireActivity. Following an upwrp:// URL should start an ACTION_VIEW intent. A pause and resume while unpaid should toast "支付失败". After the stub server marks the order paid, another resume should show an AlertDialog, and after a short wait it should still be the latest dialog, which pins down the no-repeat fix. Clicking its positive button and idling the main looper should start an intent with the paysuccess extra set to true and leave the page finishing.

I'll drive the activity through an ActivityController so the pause and resume cycles are real lifecycle calls and not direct method calls. That way the test covers how the check is actually triggered on return.